The USB serial POS connection class still calls the old logging and byte-conversion helpers and the old response-packet API. Those no longer match the rest of the transports (Bluetooth, APDU client and others), which are moving to the shared common logging and byte utilities, so this class drifts out of step and may not build. I want it to use the same shared logging and hex/byte helpers, the current response-packet accessors, and properly imported USB serial driver types. Logged text, the bytes written to the port and the frame parsing should behave as they do today.

Right now this class logs through `Logger2` (warn, error, debug, info) and turns bytes into hex and back through `ByteUtil.toHexString`, `ByteUtil.hexToBytes` and `ByteUtil.toInt`. Writing works by hex-encoding the data in `c(byte[])`, keeping the string in `writeString`, and decoding it again before `serialPort.write(..., 5000)`. Reading assembles frames that start with 'D','P', takes the length from bytes 4 and 5, waits until `readLength == length + 12`, and checks an XOR crc against byte 11. `handleTrade` parses an incoming frame through `e(b9)`, rejects it when `isError()` is true, and reads fields with `getBytes`.

The other transports are being moved onto `com.dorvovan.common.LogUtils` and `com.dorvovan.common.ByteUtils`. `ApduClient` now uses `byteArray2HexString`, `hexString2ByteArray`, `getData` and `getDataLength`. If this class keeps the old names it becomes the odd one out, and if those names go away it stops compiling. The fix is mostly mechanical. Every `Logger2.x` becomes `LogUtils.x` at the same level, so error stays error and debug stays debug. Hex encoding goes to `ByteUtils.byteArray2HexString` and decoding to `ByteUtils.hexString2ByteArray`. The two-byte length read and the mod, sourceLen and descLen fields use `ByteUtil.bytesToInt`. `ByteUtil` is still referenced there and in `ApduClient` (`intToBytes`), so I'm not removing it here.

In `handleTrade` I build the packet directly as `new ResponsePacket(new Packet2(b9))` and test `isInvalid()` instead of `isError()`. The fields come from `getData(offset, len)`, with the same offsets as before: 2 for mod, 3 for the source length, 4 for the source, and then the desc length and desc after the source. I could have kept the base-class helper `e(...)`, but constructing the packet directly matches the accessor API the other clients now use and avoids relying on a helper whose meaning is unclear. The `revPackage == null` check becomes redundant once a constructor produces the packet. It is harmless, so I'm leaving it in.

The class also uses `UsbSerialPort` and `UsbSerialProber` by simple name, in the field types, in `d()` with `new UsbSerialProber(usbDevice)` and `getPorts()`, and in the cast of the first port. I'm importing both from `com.hoho.android.usbserial.driver` so they resolve explicitly. That is the driver whose `open`, `setParameters` and `write` calls this code already makes.

Some behaviour needs checking. `byteArray2HexString` may differ from `toHexString` in letter case or separators. That matters for the logged hex, for the desc passed to `x.b`, and for the round trip in `writeString`; that path encodes and decodes with the matching pair, so the bytes on the wire should be the same as long as `hexString2ByteArray` accepts what `byteArray2HexString` produces. `bytesToInt` has to read the two length bytes big-endian, with no sign extension, the same way `toInt` did. Otherwise `length + 12` comes out wrong and frames never complete, or the check at `readLength == length + 12` passes at the wrong time. The single-byte fields in `handleTrade` must be treated as unsigned. I still need to confirm `getData` uses the same offset base as `getBytes`.

Tests should cover a hex round trip of arbitrary bytes, including 0x00 and 0xFF. A frame with a length above 127 in bytes 4 and 5 should be accepted once `length + 12` bytes have arrived. The crc comparison against byte 11 needs a case. `handleTrade` fed a known frame should pass the expected mod, source string and hex desc to `x.b`, and a malformed frame should return early without calling it.